The GameCanvas fields for screens are misnamed. `teamScreen` really parses inventory items and shows item info. `loadingScreen` really handles returning to the city, travel and chat lines. The misleading names make callers such as MailScreen hard to follow. Every screen should use names that match what these objects do.

MailScreen reaches into two GameCanvas fields whose names don't match their roles. On packet 321 it calls `game.teamScreen.parseItems(payload, (byte) folder)` to build the folder's item list. When leaving, it calls `game.loadingScreen.returnToCity()`. It does that both when `prevStateCode` is neither 15 nor 16, and in the else branch that also resets `pageIndex`. The object behind `loadingScreen` also does `travelTo`, `reenterCity` and `addChatLine`, so it behaves like the city scene. The object behind `teamScreen` owns item parsing, `showItemInfo` and `waitingEquip`, so it is the inventory. I'm renaming the fields to `inventoryScreen` and `cityScene`, and I'm renaming ChatPanel2 to ChatScreen while I'm at it.

This is a pure rename with no behaviour change. The folder cast, the `bagItems` assignment and the 15/16 state branch all stay as they are. Every caller has to be updated together, or the build breaks. That includes EnhanceScreen, ShopScreen, the chat screen, LoginScreen, GameCanvas itself and probably other places I still need to grep. Since nothing changes at runtime, a successful compile plus a quick smoke test of mail, shop and city return should be enough.